When a menu row is preselected in code, it gets its flag but the list keeps showing the old check icons. The first tap on another row also clears item 0 instead of the preselected one. Rows should show their real checked state, in the focused or unfocused style, and a tap should clear whichever item is actually marked.

Right now selectItem in MenuAdapter only sets the item's selected flag. It leaves selectedPosition where it was, which starts at 0. The first click on another row clears selectedPosition, so it clears item 0 even when selectItem marked some other row. That row stays flagged, so two items end up selected. The bind code also sets only the label text and never the icon, so a bound row does not show the item's flag. The fix has two parts. selectItem moves selectedPosition to the position it marks. The bind step picks one of the four drawables from isSelected() and holder.itemView.hasFocus().

SubMenuAdapter has the same flaw with its starting index of 3, so it gets the same two changes. I keep selectItem from touching the previously selected item and from refreshing any rows, which matches the doc comment. The caller probably has to notify the adapter afterward, and the call sites still need a look. A test should call selectItem(2), click row 1, and check that item 2 is cleared and item 0 is untouched. It should also check that a bound selected row shows the checked drawable, and the focused variant when the row has focus.